The conversation screen and the Imagine feed page each hand the in-app photo picker its own copy of the same event handling. Dismiss hides the picker, LoadMore runs the paging source's initial load on the picker's scope, and a single or multi-photo selection is forwarded as picked photos. Because the two copies are identical but kept apart, a fix or change to picker behaviour has to be made twice and can easily drift. Both screens should share one definition of how picker events reach the picker's view model, and the behaviour on both should stay exactly as it is today.

Right now both the ScreenHost conversation content and ImagineFeedPage pass an inline lambda as onPhotoPickerEvent to PhotoPickerScreen. The lambdas match line for line. Each maps PhotoPickerEvent.Dismiss to picker.onEvent(HidePicker), launches picker.pagingSource.initialLoad() on picker.scope for LoadMore, and wraps SelectPhoto's single photo or SelectPhotos' collection into PhotosPicked with a list. The duplication is the only problem. Nothing is broken yet, but the two copies will diverge the first time someone edits one of them.

I'll put a single function on ScreenHost that takes a PhotoPickerViewModel and returns the (PhotoPickerEvent) -> Unit handler. ScreenHost already owns the conversation page's parts, so the shared mapping fits there. ImagineFeedPage can import screens.ScreenHost and call ScreenHost.pickerEvents(picker). I return a lambda rather than a composable wrapper because PhotoPickerScreen already takes the callback directly, and onPhotoPermissionResult and onCameraClick differ between the two screens, so only the event mapping is shared. The returned lambda closes over the picker passed in, the same way the inline lambdas closed over their local picker.

Moving the code has some knock-on work. ScreenHost needs an import for PhotoPickerViewModel. ImagineFeedPage no longer uses kotlinx.coroutines.launch, PhotosPicked or PhotoPickerEvent, so those imports go. It still uses HidePicker for onCameraClick, so that import stays. The `when` must stay exhaustive over PhotoPickerEvent so that a new event type fails to compile instead of being dropped silently. A test should drive the returned handler with a fake picker. It should check that Dismiss sends HidePicker, that SelectPhoto sends a one-element PhotosPicked, that SelectPhotos keeps the order of the given photos, and that LoadMore triggers an initial load on the picker's scope.